In the search results adapter, the check that decides whether a result is one of the special cloud folders is a long chain of path comparisons, and it compares against the root path twice. The duplicate adds nothing and makes the condition harder to read. Clean up the condition so each special folder is checked exactly once, with no change to which items it matches.

In `getView` of `SearchFileAdapter`, each `SearchFileItem` key is compared against a row of `CloudPaths` values: WeChat image, notes, WeChat file, WeChat video, album, WeChat, and root. The final clause, `!searchFileItem.getKey().equals(CloudPaths.getRootPath())`, appears twice in a row. Because the clauses are joined with `&&`, a second copy of the same negated test cannot change the result, so dropping it is purely a cleanup. The body of the `if` only evaluates `equals(CloudPaths.getWeChatVoicePath())` and throws the result away. I'm leaving that as it is, because this task is only about the duplicate clause.

I'm not pulling the paths into a set or a helper, even though the long chain invites it. The narrower fix keeps the change small and obviously safe. A null key still short-circuits at the first clause. Whether other files touch `CloudPaths` still needs a look. A test only needs to confirm that root-path keys, other special paths, null keys, and ordinary keys are treated exactly as before.